On the video screen, pulling down on a tab's list shows the refresh spinner, but nothing reloads and the spinner never clears. Pulling to refresh should fetch that tab's feed again from its first page, so users can see new videos without leaving the screen.

VideoListFragment binds its views with ButterKnife and attaches the presenter, but refreshLayout never gets a listener. A pull starts the spinner and goes nowhere. The presenter already has getVideos, which the first-load path probably uses with the tab's VideoMode. So I make the fragment itself implement SwipeRefreshLayout.OnRefreshListener and register it right after attaching the presenter. That is simpler than an anonymous listener, and it keeps the refresh logic next to the other view callbacks. onRefresh calls presenter.getVideos(VideoMode.valueOf(videoMode)). videoMode is a string, and refresh is only enabled after a list was set for a valid mode, so valueOf should not throw. Turning the spinner off afterwards still needs a look: the list-loaded path should probably handle it, and so should the error path.

A test should open the video screen from HomeActivity and wait for the LAST tab's adapter. Then it clears the recorded requests and triggers the layout's listener the way a pull does, with the spinner on. It should assert that the spinner stops and that a GET for the tab's first page (/sport/videos/) reaches the server.